Opening a camera by facing picks the wrong device, or fails outright, on phones where the camera index does not equal the facing constant. Asking for the front or back camera should open the camera that actually faces that way, whatever its index.

Right now the open path calls Camera.open(openCameraId). Here openCameraId holds a facing value, as the check info.facing == openCameraId in hasCameraFacing shows, but Camera.open expects a device index. The two agree only by chance, when camera 0 faces back and camera 1 faces front. On other layouts we open the wrong lens, or we pass an index that does not exist. hasCameraFacing already walks the ids with Camera.getCameraInfo and finds the matching one. So I'll record that id in a new field, cameraIndex, when it returns true, and open with it. I'd rather keep the lookup in one place than write a second loop in the open path.

cameraId still stores the facing, and the comment says surfaceCreated reopens with it. That path, and anything else that reads cameraId or calls Camera.open, needs a look so that it goes through the facing lookup first. Otherwise it uses a stale cameraIndex. cameraIndex starts at 0 and is only valid after a successful lookup. I need to confirm every caller runs hasCameraFacing before opening. A test should use a fake camera list where the front camera is not at index 1, and check that the index passed to open is the one whose facing matches.